When a user leaves the schedule screen, or any of the other ad-showing screens, before the delayed interstitial check fires, that check still runs. It can show an ad over a screen that is already gone. Pending delayed ad checks should be dropped once the screen is destroyed.

Right now ScheduleActivity loads an interstitial and then posts a runnable on a fresh Handler that waits 6000 ms. If mInterstitialAd.isLoaded() is true by then, the ad is shown. Nothing ever cancels that runnable. If the activity finishes first, the runnable still fires, touches a dead activity and may show an ad over whatever screen comes next. The Teams, Players, Groups and Points screens follow the same pattern. Groups uses 5000 ms after onCreate instead of 6000.

Adding onDestroy overrides in each activity would repeat the same logic five times. I'd rather put one shared Handler, mHandler, in BaseActivity and clear it in BaseActivity.onDestroy with removeCallbacksAndMessages(null) before calling super. Then each screen only switches its postDelayed call to mHandler, drops its Handler import, and the comments are updated to note the cancellation. Any subclass that overrides onDestroy probably needs to call super, which is worth checking. A test should finish the activity before the delay and assert the runnable never runs. A second test should assert that a screen left open still shows a loaded ad.